The admin port listener accepts connections on every network interface, although the admin commands (RadiusManager) only ever connect over 127.0.0.1. It should listen on the loopback address only. Also, when the port is busy, the server exits with status 0, so scripts and supervisors cannot see that startup failed.

Right now `initSocket` calls `new ServerSocket(port)`, which binds the admin port on all local addresses. The admin commands reach it through 127.0.0.1, so the only address it needs is loopback. I will use the constructor that takes a bind address. I pass the literal 127.0.0.1 rather than resolving "localhost", because that name can resolve to the IPv6 loopback on some hosts and then no longer match what RadiusManager connects to. For the backlog I pass 50, which I believe is the same value the single-argument constructor uses, so queueing should not change. Getting the address from a literal should not fail, and any failure still lands in the same catch block and log message.

The catch block currently ends with `System.exit(0)`, which reports success after a fatal startup error. I will change it to exit with 1. The dictionary-loading failures in RadiusAttributes get the same fix, so every startup abort reports a nonzero status. A test should check three things: the listener's local address is loopback, connecting over 127.0.0.1 still works, and a port that is already taken leads to a nonzero exit.